The ad activity builds its layout, banner and quit popup with bare numbers: layout sizes written as -1 and -2, a popup background color of 0, and a dp-to-pixel conversion that divides by 160. A reader has to know Android's internal values to tell what the popup size or a fill-the-parent layout means, and that makes the code easy to break. I want this code to state its intent through the platform's own named values. Sizes, colors and layout behavior must stay exactly as they are now, with no visible change on any screen density.

The activity sets up its views in two places. The quit popup's layout is added with RelativeLayout.LayoutParams(-1, -1). The popup is sized as 300 and 250 times screenDensity divided by 160. Its background is then set to new ColorDrawable(0). In the content setup, rootLayout, the embedded view and embedContainer are each added with -1, -1 parameters, and the banner gets FrameLayout.LayoutParams(-1, -2). None of this is wrong at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is a fully transparent color, and 160 is the baseline density. The trouble is that the reader has to decode each of these numbers.

The fix is to use the named platform values in every one of these places: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DisplayMetrics.DENSITY_DEFAULT and Color.TRANSPARENT. I am choosing the framework constants over private constants in this class. The numbers belong to the framework, and the same cleanup is underway in the input code. There, ActionButton's hit threshold moves to DENSITY_DEFAULT, the control surface clears to Color.TRANSPARENT, and QuitAdLayout's orientation becomes LinearLayout.HORIZONTAL. Using the same names everywhere keeps the project consistent. I also considered moving the popup's dp math into a shared helper. I am leaving it inline for now, because that would go beyond a naming cleanup.

The key point is that behavior must not move. DENSITY_DEFAULT is 160, so the expression 300 * screenDensity / DENSITY_DEFAULT gives the same value as before with the same operand types. The comment's example, 450x375 at 240 dpi, still holds. MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, and Color.TRANSPARENT is 0, so the popup background and every LayoutParams are bit-for-bit the same. The existing comment says the transparent ColorDrawable replaces the border drawable set earlier. That ordering stays untouched, because changing which background wins would be a visible change and is not part of this work.

For imports, I need to add android.graphics.Color. ViewGroup is already used in this class, so its nested LayoutParams constants need nothing new. I probably also need DisplayMetrics. It may already be imported, if screenDensity is read from it somewhere in this class, but that needs a look before compiling so that DENSITY_DEFAULT resolves. Some calls get longer, so I will wrap the LayoutParams constructors across lines to stay readable, including the FrameLayout.LayoutParams that also passes Gravity.CENTER_HORIZONTAL.

Elsewhere in this file, any other bare -1, -2 or 0 passed as sizes or colors should probably get the same treatment. I will search the rest of the class, so the file does not end up half named and half numeric. The banner's gravity, its alignment and its order on top of the game container stay as they are.

A test should pin down that nothing changed. At a fixed density such as 240 dpi, the popup width and height should come out at 450 and 375. The root, the embedded view and embedContainer should all report MATCH_PARENT in both dimensions. The banner should report MATCH_PARENT width and WRAP_CONTENT height. The popup's final background should be a ColorDrawable whose color is transparent. A check at 160 dpi, where the sizes must be exactly 300 by 250, would also catch an accidental change to the divisor.